In the scheme entry screen's click handler, the intent that opens the scheme details screen is held in a variable named `i1`, which says nothing about its purpose. Rename it to describe what it launches, so the handler reads clearly, without changing behaviour.

When `sku_details` is clicked, the handler builds an intent for `M_SchemeDetailDE`. It puts in the extras "FROM" set to "ORDER_DETAILS", "company", "scheme_coyear" and "scheme_id", then calls `startActivity`. The variable is named `i1`, which is unclear and tells a reader nothing. The same naming shows up in sibling screens that are being cleaned up at the same time. I'm renaming it `detailsIntent` because it launches the details screen.

The variable is declared inside this case of the switch and used only there. I don't need to pull it up into a variable shared across the cases. That keeps the change to the rename alone. The extra keys, their values, the target class and the comment about `schemeId` being 0 before the first save all stay exactly as they are. Callers of those keys depend on them. There is no new logic, so a quick check is enough: tapping the details button still opens the screen with the same extras.